Leaving a world and then opening another in the same game session carries over the ghost pig secret-world scenes from the previous world. They are keyed only by dimension, so the new world's dimension can pick up a scene that was never started there. Each world should start with no secret scenes in progress.

GhostPigSecretWorldEvents holds a static SCENES map from ResourceKey<Level> to SecretScene. Nothing empties it when the server shuts down. In singleplayer the JVM outlives the integrated server, so the map survives into the next world. Because the key is just the dimension, such as the overworld, a leftover scene looks like it belongs to the new world. Its timing is probably based on the old world's game time, which makes it wrong there as well.

The fix I want is to clear the map in a ServerStoppedEvent handler. The class is already a Mod.EventBusSubscriber, so a static @SubscribeEvent method is all that's needed. Handling level unload per dimension would be more fine-grained, but server stop covers the case that matters and is simpler. The other event classes with static per-dimension or per-player state need the same treatment, including the global event lock. A test should stop a server while a scene is active, start a fresh one, and check that no scene exists.